When instantiating a multichannel operation (OM) in the servlet fails, the servlet throws a BbvaARQException but leaves behind whatever context state was already set up. This covers a failure reading the OM, loading the shared "OMComun" data structure, or handling the OM's contexts. The partially built OM context stays alive, and the session context chained for this request is not unchained. Repeated failures can leak contexts or leave the session in a bad state for later requests. Every failure path should clean up before the error propagates.

In instanciarOM, the OM is read with DSEOperation.readObject. Its context is then wired up, including adding the "OMComun" KeyedCollection. There are three catch blocks: an IOException on reading the OM, an IOException on loading OMComun, and a DSEException from the context handling. Each one traces the error, builds a BbvaARQException with code "ARQ0401013" and the OM_NAME parameter, and throws it. None of them undoes the work done before the failure. If om exists, its context stays in the hierarchy. If sesionContext was set up for the request, it stays chained.

I'll add one private helper that every catch block calls before tracing and throwing. It prunes the OM if om is non-null, and it calls desencadenarContexto(request) if sesionContext is non-null. I'll wrap each step in its own try/catch that swallows any exception. That way a cleanup failure can't hide the original error, and one step failing doesn't skip the other.

Edge cases matter here. In the first catch, om is probably still null because readObject threw, so only the session step may run. The exception code, message parameters and trace text stay exactly as they are. I still need to check whether desencadenarContexto is safe to call when the context was never chained on this path, and whether any caller already does its own cleanup, which would mean cleaning up twice. A test should force each of the three failures and check that the same BbvaARQException comes out. It should also check that the OM context is pruned and the session context is unchained afterwards.